The download class that fetches M3U8 playlists and runs their segment tasks is hard to read because many local variables, parameters and private methods have names that describe the wrong thing. A bandwidth maximum is called a frequency. A per-segment temp file is named as an index path. A thread status is called an op code, and a thread index is called a task id. The per-item conversion and merge helpers speak of segments, though they work on items. I want the names to say what the values actually are, with download, conversion and merge behaviour left exactly as it is.

The class extends GroupDownloader and handles HLS groups. It fetches each item's index playlist, picks the highest-bandwidth variant from a master playlist, builds StreamDownloadTask parts, tracks running and finished counts per tag, and converts and merges the results with FFmpeg when every item reaches status 2. The logic is sound enough, but many of the names work against a reader. In the variant selection the running maximum is maxFrequency, even though it is compared with getStreamInfo().getBandwidth(). In the completion check, the path of a finished segment's temp file is called indexFilePath. In notifyStatus the flag that stays true only when every item is in status 2 is called hideTemp. The readable alternatives are maxBandwidth, partPath and partFile, and allDone.

Several parameters have the same trouble. startNextTask takes a tag but calls it poll. broadcastProgress takes a tag but calls it gid. onThreadStatusChanged calls the thread status opCode and the value compared with thread.getIndex() taskId, so threadStatus and threadIndex fit better. onFailure names its File parameter totalSize. restartAll names its boolean buffer, which says nothing about its role, so I'll call it restart. The user-agent local has a strange adjective in front of it, and in the FFmpeg loop the string path to index.m3u8 is called index, even though index is an int elsewhere in the class.

The two private helpers after the conversion step are misnamed at a higher level. The callback fires once per item playlist converted to temp.mp4, and the merge joins the per-item temp.mp4 files. The word "segments" in this class already means the StreamDownloadTask parts, so onSegmentConverted and mergeSegments should become onItemConverted and mergeItems. The lambda passed to AppUtils.runFfmpegAsync, the nearby comment about the counter, and the {@link} in the Javadoc all have to follow. A stale link would break the docs build or at least mislead.

I'll rename rather than restructure. Splitting methods or replacing the numeric status codes with constants is tempting, but it would mix behaviour risk into what should be a mechanical edit. Status comparisons, the tie-breaking where the last variant with the maximum bandwidth wins, the 403 and 404 handling, and the log tags all stay as they are. Renaming parameters on overridden methods such as restartAll, broadcastProgress and onThreadStatusChanged does not change how they override, because Java matches overrides by signature, not by parameter name.

There is one real hazard in renames like these: shadowing. If a parameter becomes file or tag, or a local becomes userAgent or indexPath, I need to check that no field or outer variable with that name was being read inside those bodies. If one was, the rename would quietly change which value is used. That probably does not happen here, but each method body needs a look before I commit to each name. Other places get the same treatment for consistency, for example the GroupDownloader constructor parameters, the domain local in DownloadTask, and the renamed restart Runnable in StreamDownloadTask.

There is no new behaviour to test, so the goal is to show that nothing moved. The build must compile. Existing tests of variant selection should still pick the highest bandwidth, with the last variant winning a tie. Finished parts with empty or missing files must still be requeued. The merge must still start only after the last conversion returns 0. One run of a multi-item group through download, conversion and merge would confirm that the renamed callback chain is still wired up.